The accessor on IndexHeader that returns an index's owning DomLibraryChild is named getOwner3, which says nothing about what it returns. It also sits awkwardly beside getOwner(), which returns a user. Rename it to something that says it returns the owner node. Callers in ConcurrentIndex and LibraryIdIndex should then read clearly, with no change in behaviour.

IndexHeader.getOwner3() turns the owner id straight into a page id and takes the node from slot 0 of that page. It returns the DomLibraryChild that owns the index. ConcurrentIndex uses it in several places. It builds KeyTypeListNode instances from it and locks it with lock(1) before flushing pages and replacing the root. It also returns it as the authority and forwards getCreated, getLastModified and getOwner through it. LibraryIdIndex locks it too before copying entries. The "3" suffix carries no meaning, and the name is easy to confuse with getOwner(), which returns a MinetraUserIf.

I rename it to getOwnerNode. That keeps it clearly apart from getOwner() and says the result is the library node. I keep it package-private and leave its body alone. Every call site has to follow, so ConcurrentIndex and LibraryIdIndex change, and I still need to search the project for any other callers. Behaviour does not change, so a successful compile plus the existing index tests, which cover the locking during rebuild, is enough.